If a decode failure callback arrives after scanning has been stopped, the scanner crashes with a null pointer, because the camera is already gone. Late failure callbacks after stopScanCode should be harmless and simply do nothing. Scanning must still continue normally while it is active.

Right now barcodeDecodeFailed unconditionally calls mCamera.addCallbackBuffer(mPreviewData). The existing comment already admits that the callback can arrive after stopScanCode, when mCamera is null, so a late failure from the decoder thread throws a NullPointerException. The decoder library probably calls back on its own thread, so the field can change between a null check and its use.

I will copy mCamera and mPreviewData into locals once, and re-queue only when both are non-null. Reading each field once closes the window where another thread nulls it between check and call. A bare null check on the fields would keep that window open. Wrapping the call in a try/catch would hide real errors. I also guard mPreviewData, because stopScanCode probably clears it as well. That still needs a look, and the guard costs nothing. I will update the comment to say nothing is re-queued after stop. A test should call barcodeDecodeFailed after stopScanCode and expect no exception. It should also check that during active scanning the buffer is still re-queued to the camera.